The request callbacks refer to their response-status type through several different imports that do not agree with each other, so the callbacks do not line up with the type the request base class actually delivers. All callbacks should use that one status type so they build and get the real response.

In this callback, doCallback is marked @Override and takes an ApiResponse imported from com.network.http. Other callbacks import an ApiResponse from com.query.callback or com.viewquery.callback. Three packages for one role means most of these cannot match what BaseRequest's doCallback declares, which is probably the AjaxStatus from com.androidquery.callback. The overrides then fail, or the callbacks are never called. I am switching the import and both method signatures, doCallback and onIbleLoaded, to AjaxStatus. I am doing this directly rather than adding a wrapper, because the base class already works with that type and a wrapper would just pass it through.

onIbleLoaded hands the status to LoginHelper.isSuccessResponse, so I need to check that its parameter is AjaxStatus too. FlagCallback calls getCode() on the status, which AjaxStatus provides. Every other BaseRequest subclass needs the same signature change. A test should confirm that a failed status still gives onReceivedJson a null result, and that a successful status gives it the parsed object.